The petrol analytics alert snack bar interceptor class does not match how the screen actually shows the error snack bar. The class is built with a duration and drives its own coroutine, while the screen shows the snack bar with a fixed message on a background colour. I want this interceptor to show the error snack bar with the message and background colour given at construction, so the screen can register it as an ordinary interceptor.

Today DisplayAlertSnackBarContentInterceptor takes a durationMillis, builds a ShowErrorSnackBarCoroutine and launches its run(). It gets its id from IdGenerator.generate with an odd fixed argument, whose purpose is unclear. Its onAction takes a nullable Action, but the dashboard's inline interceptor overrides onAction(action: Action), which suggests the interface now takes a non-null action. Meanwhile the DisplayAlertSnackBarContent composable calls showErrorSnackBar(actionDispatcher, message, backgroundColor) from addInterceptor. I will make the class do exactly that: take a Color instead of a duration, launch showErrorSnackBar in the given scope, and keep consuming PetrolAction.ShowAlertSnackBar by returning null while passing every other action through unchanged. I will not adapt ShowErrorSnackBarCoroutine to take a colour.

The id becomes a plain override initialised once from a random UUID. Each instance then keeps a stable id for add and remove, and two instances get different ids. The composable then remembers the instance keyed on dispatcher, message and colour and registers it through a DisposableEffect. BodyContentInterceptor and AlertSnackBarInterceptor get the same signature alignment. A test should check that the alert action returns null and shows the snack bar with the constructed message and colour, that other actions come back as the same object, and that separate instances have different ids.